The toolbar-style button class lives under the generic name `Defaults` in `com.solvalio.pdf.ui`. The name says nothing about what the class is, so code such as `new Defaults(null)` or `b instanceof Defaults` is hard to read, and the class sits apart from other GUI widgets. It should be known by a name and package that say it is a toolbar button. Every panel, dialog and helper that builds or checks these buttons should use that name. Behaviour and appearance must stay exactly the same.

In this panel, `getChangeDisplayNameButton`, `getToggleButton`, `getAddIdButton` and `getRemoveIdButton` each lazily build a `Defaults` with a null style argument. They then set text, icon and focusability on it as needed. The same class is used widely. `CursorIcons` checks `b instanceof Defaults` so it can call `setButtonSize` instead of setting minimum, preferred and maximum sizes by hand. `HeaderPanel`, `SurveyPanel` and `NoticePanel` store their close buttons in `Defaults` fields. `PagePropertiesDialog2`, `MyCommentsPanel` and `ReadAloud` also build instances. The constructor takes a `ButtonStyle` constant, a `ButtonStyles` value, `ButtonSizes.toolbarButtonSize` or null. The problem is only the name: "Defaults" reads like a settings holder, not a button.

I'll rename the class to `ToolbarButton` and move it into `com.solvalio.pdf.gui`. I'm choosing a plain rename over a subclass or alias that keeps `Defaults` alive, because the `instanceof` check in `CursorIcons` has to keep matching every instance. Two class names for one thing would bring back the confusion this is meant to remove. In this file, the work is the import swap and the four constructor calls. The fields are already typed `JButton` and the getters return `JButton`, so callers are not affected. In the other files I also retype the fields declared as `Defaults`, such as the close buttons, `sizeButton`, and `playButton`/`stopButton` in `ReadAloud`.

The class itself has to be moved and renamed, with all its constructor overloads kept. Other files change as well, so I still need to search the whole project for leftover references, including string-based lookups or UI keys that might name the old class. A test should pin down two things. First, every constructor form above still compiles and produces an instance that `CursorIcons` sizes through `setButtonSize`. Second, a null style still gives the same default look as before.